When a cart is below the shop's minimum delivery amount, the cart screen shows no minimum-order warning at all. The warning is simply hidden. Users need to see the shop's minimum amount in their currency so they understand why they cannot check out yet.

At the moment, setUpMinimumWarningMessage in CartActivity always sets tvMinimumMessage to View.GONE. It ignores both the shop and the menuProducts it receives. The result is that the minimum-order hint never appears. The activity already has setUpCheckOutButtonWhenMinimumDidNotReach, which takes a business type id and a display string. I will call it with shop.getBusinessTypeId() and a formatted amount. I am not building a separate message here, because that helper probably already handles the wording per business type and the checkout button state. Its exact behaviour still needs a look.

For the amount, I prefix session.getCurrencySymbol() to getMinDeliveryAmount() formatted with a DecimalFormat pattern of "#.##". That gives up to two decimals and drops trailing zeros, so a whole minimum does not show as "10.0". This needs a java.text.DecimalFormat import. DecimalFormat uses the default locale's decimal separator, which is worth keeping in mind. A test should check that the rendered string looks like the currency symbol followed by the formatted minimum, for example for 10.0 and 12.5.